When RecordActivity is recreated after a configuration change such as rotation, or after process death, the account and note screens can appear twice, stacked on top of each other. Whatever the system restores ends up overlapping a freshly created copy. After recreation there should be exactly one of each screen, with the account tab visible and the note tab hidden.

In onCreate, RecordActivity always creates a new AccountFragment and adds it to R.id.root with no tag. When the activity is recreated, the FragmentManager has already restored the earlier AccountFragment, and the NoteFragment too if it was ever shown. So a second AccountFragment lands on top of the restored one. A restored NoteFragment can also stay visible, because nothing hides it and the fresh fields no longer point at it. switchFragment adds fragments without a tag as well, so nothing can find them again by name.

My fix is to give each fragment a tag when it is added, using its class name, both in onCreate and in switchFragment. On creation I look both fragments up with findFragmentByTag. I only create and add an AccountFragment if the lookup finds none, and I hide any restored NoteFragment before showing the account one. This keeps currentFragment and the radio check consistent with the account tab.

noteFragment is probably created lazily somewhere else, so that code still needs a look. It should reuse the restored instance rather than build a new one, otherwise isAdded() returns false and a duplicate is added.

A test should recreate the activity both with and without the note tab having been opened. After recreation it should assert exactly one fragment per tag, with the account fragment shown and the note fragment hidden.